UnityAdsHelper.isReady() reports true as soon as any Unity Ads zone, including the default "video" zone, calls back ready. At that point no rewarded placement has been recorded yet. Callers then try to show a rewarded ad that has no placement. isReady should only turn true once a real, non-default placement is ready and recorded.

Right now onUnityAdsReady posts a Runnable to the UI thread that records incentivizedPlacementId, but only for zones other than "video", "defaultZone" and "defaultVideoAndPictureZone". Right after posting it, still on the callback thread, it sets adsIsReady = true unconditionally. Two things go wrong. First, a default zone alone makes isReady true even though no incentivized placement is ever stored. Second, even for a real placement, the flag flips before the posted Runnable has assigned the id. The existing comment already admits this.

The fix is to move the assignment of adsIsReady inside the Runnable, in the same branch that records the placement. That way readiness and the id are set together on the UI thread, and default zones never set the flag. Start and error still clear it as before. I'll update the comments on isReady and in the callback to match. A test should reset both statics, initialize ads, and run just the first main-looper task, where only the "video" zone is ready, then assert isReady is false. After idling, isReady should be true.